In the product set screen, picking a size from a set item's spinner sometimes updates the row with the wrong product. The row gets the wrong productId, name, price and title, or the app can crash with an index error. This happens when the "size" option is not the first base option, or when some size values are empty and so are left out of the spinner. Whatever size the user picks should map to exactly the option it was built from, so the set adds the right products.

The spinner is built by walking every base option, keeping only those whose id matches "size" ignoring case, and adding each non-empty value to `sizes`. When the user selects an item, the listener uses the spinner position `pos` to read `getBaseOptions().get(0).getOptions().get(pos)`. That lookup makes two assumptions. It assumes the size group sits at index 0, and it assumes no values were skipped, so that spinner positions line up one-to-one with option indexes. Neither is guaranteed. If a colour or other group comes first, the lookup reads the wrong group. If an empty value was skipped, every later position points one or more options too early, and the last options can never be reached.

The cleanest fix is to record, at the same moment a value goes into `sizes`, which base option index `j` and option index `k` it came from. I'll keep that as a parallel list of int pairs. The listener then resolves `pos` through that list rather than recomputing anything. I considered searching the options by value at selection time, but duplicate labels would make that ambiguous, and it repeats the filtering logic. A parallel list stays in step with `sizes` by construction, because both are appended in the same branch. The lookup is only needed inside the listener, and the selected-option handling during the build is probably unaffected, though it is worth a check.

A test should build a set item where a non-size option comes before the size group, and where one size value is empty. Selecting each spinner entry should then set the matching productId, name, price and title on the row, and the last entry must not throw.